Several tests in the psychics job suite talk to the screen in ways a real user never could. The name search types into a box without first opening search, the filter flow taps rows the list has not actually displayed, and the tests print debug output to the console. Nothing checks what happens when a name search finds nobody. I want these tests to work through visible, on-screen controls the way a user does. I also want a check that searching for a name no psychic has shows the "No psychics match your search." message, so the empty result is covered.

Right now several tests in PsychicsJobsTest carry leftover System.out.println calls, tagged J7, J8 and J11, that dump names, request logs, fragments and arguments. They assert nothing and only add noise to the output, so they should go. In j8 the third println and the btn_done tap are the only things that use the `back` fragment variable, so I can drop the variable and look up the current fragment in R.id.baseContainer inline when I tap its btn_done.

The more important problem in j8 is how it reaches list rows. It waits until a GET to /psychic/filteroptions has been counted, then builds a row with `getAdapter().getView(0, null, categories)` and taps that. A view made that way is detached. It is not a child of the ListView, so tapping it does not show that the list rendered the row or that a click on a displayed row works. A finished request also does not mean the list has laid out any rows. I'll wait on `categories.getChildCount() > 0` and tap `getChildAt(0)`. The topics list gets the same treatment: wait until `options` has children, then scan its children for the one whose texts contain "Career". The earlier version had no wait there at all and simply read the adapter count.

There is a catch with children. getChildCount only covers rows that are actually laid out. If "Career" were far enough down to be off screen, the loop would miss it and the later assertion on `filterdata` would fail. With the small fake data set that probably isn't a concern, and a failure there would at least be honest. The loop also taps every matching row, so duplicate "Career" entries would toggle more than once. I'm keeping that behaviour as it is.

In j9 the test sets text on autoCompleteTextView straight away. The search box is probably hidden until btn_search is tapped, so the test drives a control a user can't reach. I'll add a small private helper that taps btn_search, types the name and fires IME_ACTION_SEARCH, and use it for both searches. j14 has the same issue: ll_testimonial is probably only reachable once search is open. So it taps btn_search on the list fragment before tapping the testimonial entry. I still need to confirm that tapping btn_search a second time after a search doesn't close the panel again. If it did, the second call in j9 would end up typing into a hidden box.

The new coverage goes at the end of j9. After the "flin" search narrows the list to Flint, I search for "Zed", which no psychic has. The lay_blankdata_search view should then appear. The response is asynchronous, so I wait with Session.await on `isShown`. isShown checks that the view and its ancestors are visible, but it says nothing about size. So I also assert that the height is greater than zero and that the texts include "No psychics match your search.". That makes the test fail if the empty-state view is technically visible but collapsed, or if it shows different wording.

No other file needs to change for this. The test should pin down three things: j8 works through displayed rows and still yields "Career" as the first filterdata entry, the name search reaches the box through the search button and narrows to Flint, and an unknown name produces a visible, non-empty no-results message with that exact text.